The login state is tracked under several different token fields: accessToken, token, authToken, USER_TOKEN and loginToken. They are not kept in sync. A user who has just logged in can still be sent to the login screen when they collect or like a level-3 message. The app needs one token that every login check reads.

In this fragment, collectLevel3, likeLevel3Message and the like-button listener all decide whether to open LoginActivity by checking TextUtils.isEmpty(AppConstants.accessToken). Other parts of the app read and write different fields. The API client sends authToken as the Authentication header, ApiException clears authToken, PayActivity stores loginToken, and MineFragment and ArMainActivity check token. Because of this, a login that sets one field can leave the others empty, and each screen's logged-in check depends on which field it happens to read. I am moving everything to a single AppConstants.userToken. Keeping several fields and copying values between them would be fragile, so I am not doing that.

Here, only the three checks change. The not-logged-in branches stay as they are: the like button still resets with setLiked(false) and then opens login. The login dialog has to assign userToken after success, ApiException has to null it on 5002002, and the remaining checks in other screens have to switch to it. I will search for any leftover reads of the old fields. A test should confirm that after a simulated login sets userToken, collecting or liking makes the request and does not open LoginActivity, and that after a token error it opens login again.